Images loaded through the rounded-image method of the Glide image provider come out as full circles, not as rectangles with rounded corners. Callers who ask for a rounded image should get rounded corners, so that thumbnails and cards look as intended instead of duplicating the circular crop.

Right now loadRounded applies circleCropOptions, the same circle-crop options the class probably uses for its circular loader. It chains placeholder, error, fallback and a RESOURCE disk cache strategy onto them. The name promises rounded corners, but callers get a circle. That defeats the point of having a separate method. I also suspect that calling placeholder and related methods on a shared RequestOptions field mutates or clones it depending on the Glide version, which is worth a look.

I'll build fresh options with RequestOptions.bitmapTransform(new RoundedCorners(20)) and keep the same placeholder, error, fallback and cache chain. A new options object per call also avoids touching any shared field. The radius is a fixed 20 pixels, not density-scaled. That is a simplification for now. A test should check that loadRounded uses a RoundedCorners transformation and not a circle crop, and that placeholder, error and fallback ids are still applied.